The SimilarDialog API is being renamed: the entry points the debug dialog uses for resetting the "similar materials" new-feature popup and for force-showing it are changing. The debug menu must keep working against the new names. Otherwise it stops compiling, and testers lose the ability to reset and preview that popup.

In the debug dialog, the "新功能上线弹窗-素材推荐：重置" button currently calls SimilarDialog.reset(), and option 6 of the popup chooser calls SimilarDialog.showDialog(activity, true). The SimilarDialog API is being reshaped alongside other renames. In HomeActivity, SimilarDialog.showIfNeeded(this) becomes SimilarDialog.show(this), so show now looks like the single entry point, and the old names probably go away. I'll point the debug calls at resetSuppression() and show(activity, true). The true argument probably means a forced show that bypasses the usual gating. That is worth confirming against the new signature, so that the debug path still shows the dialog unconditionally.

Other debug entries, such as AchieveNewDialog.showDialog, stay as they are. A reasonable check is that the project compiles. Beyond that, the reset button should clear the suppression state so the normal HomeActivity show(this) call displays the popup again, and option 6 should display it regardless of that state.